The save/share screen for edited photos is harder to read than it needs to be. Both button click handlers write out their own check for whether the image has already been saved, each with a temporary variable and a flag. The preview loading and the success toast also create throwaway local variables. Please tidy this screen so the intent is obvious at a glance and there is less repeated code to keep in sync. Behaviour must not change: tapping save or share before saving still saves first, and after saving they still finish or share as now.

Right now PsSaveActivity loads the preview by building a Glide RequestBuilder into a local variable and then calling into on the iv_picture ImageView. The tv_save and tv_share listeners both record the clicked view in currentView. Each one then copies savePath into a CharSequence, sets an isEmpty flag from a null-or-zero-length test over several lines, and branches on that flag. On an empty path they call saveImage. Otherwise save sets result -1 and share calls ShareHelper.share with savePath. In the run block after saving, the success branch stores the Toast in a local variable before calling show, then sets the result and finishes.

Nothing here is broken. The repeated emptiness test is just a longhand form of a null-or-empty check that Android already provides as TextUtils.isEmpty, which returns true for null or zero length. Swapping it in keeps the exact meaning and removes the duplicated block from both listeners. I prefer using the framework call directly over writing a private helper in the activity. A helper would still be custom code to read, and TextUtils is already the standard idiom. The Glide and Toast locals carry no extra information, so I chain those calls and drop the RequestBuilder import. That should also remove the raw-type use of RequestBuilder. I need to add the android.text.TextUtils import.

For edge cases: savePath being null must still send the user through saveImage, and TextUtils.isEmpty treats null as empty, so that holds. An empty string also counts as empty in both old and new code. The override(Integer.MIN_VALUE) argument and the target view stay as they are, and so does the toast text "保存成功" with Toast.LENGTH_SHORT. No other file should need changes, though RequestBuilder may still be imported elsewhere, and that is fine.

A test should check that tapping tv_save or tv_share while savePath is null or empty triggers saving. After a path is set, save should return result -1 and close, and share should hand that path to ShareHelper.share. It should also check that the success toast shows only when the save button started the action.